The inspection job test checks that an inspected sales bill shows up in the completed list as 验货通过. It does not check that the sales-inspection search screen can find that bill when filtering by the 验货通过 state. I want that covered so a regression in the state filter gets caught.

Today the test inspects a bill, opens the inspected list, and asserts that the first row's R.id.no matches billNo[0] and that R.id.orderstat reads 验货通过. It never exercises the search path. That path is reached from home through 业务单据 → 销售验货单 and has a state Spinner (R.id.spinner). If the state-to-filter mapping broke, nothing here would notice. I extend the same test rather than writing a new one, because the freshly inspected bill it produces is the ideal fixture. Seeding another would duplicate the setup.

I open the search with the existing openFromHome helper and select spinner position 2. I probably expect that to be state 1, the pass filter. Rather than trusting the index, I assert that getSelectedItem() equals 验货通过, so a reordered adapter fails loudly. Then I click R.id.search, advance the looper with run(1500) as elsewhere, and assert that the first row of R.id.containlist carries billNo[0]. The test needs an import for android.widget.Spinner.